Several card-screen adapters and view holders import the listener interfaces under alias names (OpenCardListener, OpenCinepassURLListener) that differ from the real interface names. This makes the code harder to read and search. All usages should refer to the interfaces by their actual names.

Today MyCardsCinepassCineCardsViewHolder imports listener.AccountNavigationListener as OpenCardListener and listener.CinepassLinkOpener as OpenCinepassURLListener, and types its bind parameters with those aliases. CardProfileAdapter, AccountPathAndCardsViewHolder, ListCardsViewHolder, MyPrepaidsAdapter and EcardBottomViewHolder use one or both of the same aliases. The aliases are probably leftovers from older interface names. Anyone searching for AccountNavigationListener or CinepassLinkOpener misses these call sites, and the alias names suggest separate types when there are none.

The fix is to drop the "as" clauses and write the real interface names in every parameter and property type. I keep the parameter names openCardListener and openCinepassURLListener, so call sites and named arguments don't change. Because the aliases point at the same types, behaviour stays identical and no new test is needed; compiling is the check. Any remaining file that still uses an alias needs a look, since dropping an import there breaks the build.